The POS-wise live report screen still calls its report endpoint over plain http, while the rest of the app's backend calls are moving to https. The report should be fetched over https like the others, with the same parameters and results.

Today the POS-wise live report activity shows the progress bar and sends a form POST with start_from and end_to, taken straight from the two input fields, to a hard-coded http URL. It expects a JSON array of objects with brand, hub, aggr, live_date and kam. The same http-to-https change is being made across many activities and fragments, each with its own hard-coded URL. So I am only changing the scheme of this one literal and leaving the path, method, parameters and response handling alone. Pulling every URL into a shared base constant would be tidier, but the hosts and paths differ from screen to screen, and that refactor is separate work.

The real risk is the server side. If the endpoint does not serve https at that address, or its certificate is not valid for a bare IP, Volley reports a failure through the error listener instead of data. I still need to check that the error path hides the progress bar. I should also look at the manifest or network security config, in case it has cleartext settings that are now stale. A test should confirm that the request goes out with the https scheme and that a valid JSON array still fills the list as before.